Add a test that opens a cloud file from the Documents tab in the reader and saves it back. Today only the reader test can get a reader past its licence check to its opened file, so no other test can follow this flow.

The reader test has a helper that builds ReadActivity from an intent carrying "filePath" and sets it up. It then idles the main looper for 20 ms so the reader moves on from its licence check to opening the file. It reads activity.uiFragment and calls resetIsFinishing on the shadow. That second half is welded to an activity the helper launched itself. The Documents tab test instead gets its reader from an intent that MainActivity fires when a cloud row is tapped. It cannot reuse the helper, and copying the idle-and-reset steps into it would let the two drift apart.

So I am moving everything after setup into a public static method that takes an already-started ReadActivity and returns its UIFragment. The existing helper then calls it, so current reader tests behave as before. Some cases still need a look. The save-back dialogs attach to the last entry in DocFileLocalDataUtil's activity list. ReadActivity probably has to add itself to that list only once the document opens (error code 0), and MainActivity has to add and remove itself there too. The new Documents tab test should check that the fragment comes back non-null for a reader MainActivity started, and that saving back updates the cloud file.